In the cart submit adapter, two local names mislead readers. The final copy of the row's view holder is called `holder1`, which suggests a numbered second holder rather than the holder of the current row. In the attribute row binding, `attrsList` holds a single `CartAttrsBean` returned by `getItem(position)`, not a list. Both names should say what they hold so the binding code is easier to follow. Nothing else should change: the message field and the quantity rows must display and save exactly as they do today.

In the message binding, I copy `viewHolder` into a final local so the anonymous `TextWatcher` can read its `ref`. `ref` is set to `position` on every bind, so `afterTextChanged` writes the message into `cartList.get(ref)`. The local is called `holder1`, but there is no second holder; it is simply the holder of this row. I will rename it `rowHolder` and update the comment above `addTextChangedListener`, which names the variable, so the comment and the code still agree.

In the attribute adapter, `getItem(position)` returns one `CartListBean.BodyBean.DatasBean.CartAttrsBean`, yet the variable is named `attrsList`. That makes `attrsList.getAttrs()` and `attrsList.getGoods_number()` read like calls on a collection. I will rename it `attrsBean`. The text written to `quaInfo` and `quaNum`, including the "X" prefix before the count, stays the same.

Both variables are locals, so no other file refers to them, and a rename within each method is enough. I am not touching the fact that every bind adds another watcher to the same `EditText`. That is a real issue that needs its own fix, and a rename should not change behavior. Since nothing should behave differently, a test should confirm that typing in `messageEt` still stores the text on the bean at the row's current position after rows are recycled, and that an attribute row still shows its attrs text and "X" plus `goods_number`.